Parameter and local names across the activity subclasses are inconsistent and sometimes misleading. The onResume override's boolean is called restored, triggeredByUser, firstStart, backstage, result or firstTime depending on the screen, and some locals have opaque names such as padding0 and padding1. Names should be uniform and describe their meaning, so readers don't misread resume semantics. Behaviour must not change.

In TutorialActivity the onResume override calls its flag restored. The sibling activities use triggeredByUser, firstStart, backstage, firstTime or result for the same flag. Several of those names contradict each other, so a reader can't tell what the boolean means without opening the base class. I'll settle on restart everywhere, which probably matches the BaseActivity declaration; I still need to check that. Java binds overrides by signature, not parameter name, so renaming has no runtime effect. In the padding block, padding0 and padding1 are really the right and left paddings. Calling them rightPadding and leftPadding makes the setPadding(left, top, right, bottom) call read correctly next to the existing comment. Its example of 16 + 48 + 8 = 72 still holds.

In the click switch, cases 3 and 4 first assign the class literal to a typed local c, which adds nothing. I'll pass CatalogActivity.class and CloudActivity.class straight to startActivity. The Tag is still read from the "arg1" extra and passed along for type 4. The same renaming runs through the other activities (onCreate args, populateView, onClick id). There is no new behaviour to test. Compiling and confirming each screen still resumes, logs its Stats call and launches the same targets is enough.